The scan invoice test checks only that the scanner surface is reachable, and it may check before the ad pager appears. When the ad pager shows it could cover the torch button, the hint text or the scanner. The test should catch that, because users must still be able to use these controls.

Right now the test opens the add-invoice screen and checks the text of the latest toast. It then calls reach on the decode view straight away and moves on to the surface callbacks. The ad pager on the scan fragment probably becomes visible later, not during fragment creation. So the existing reach check most likely runs while the pager is still hidden, and it cannot detect any overlap the pager causes. I want the test to wait with runUntil until scan.adPager is VISIBLE, and only then run the reach checks.

The decode view is not the only thing that matters. The torch toggle and the hint text sit in the same area. hintText is a field on the fragment, so I can use it directly. The flash button has no field, so I look it up as R.id.iv_flash from scan.getView(). Checking the real layout with reach is better than reasoning about the view order in XML, because it tests what a user can actually touch. If the pager never shows, runUntil probably makes the test fail rather than pass without checking anything, which is what I want. The test should pin down that all three views stay reachable while the pager is visible, before the surface callbacks run.